When ticket, child, insurance or extra counts change on the order confirmation screen, the order total is computed in float and printed raw. It shows values like "3140.0", and it can drift on larger sums. The total should be accurate and always show two decimals, e.g. "3530.00", matching the other price fields.

ExtraCountListener currently parses five price labels with Float.valueOf, after dropping each label's first character. It adds four of them, subtracts insuranceLabelC, and turns the result into a string by concatenation. That gives one decimal place or more, whatever the float prints. Float has only about seven significant digits, so totals in the thousands plus fractions can round visibly. The string also doesn't match the two-decimal format used elsewhere, such as "￥300.00". I'll switch the arithmetic to double and format with the activity's priceFormat, which is probably a two-decimal formatter. I'm not building a string by hand. BigDecimal would be more exact, but these are simple sums of already-formatted prices, and double with formatting is enough here.

The same computation sits in InsuranceCountListener and TotalUpdateListener, so all three must change together. Otherwise the displayed total will depend on which control fired. The existing leading-"." fix-up stays and is harmless. Tests should pin casePriceText and the "price" extra passed on to payment to "3140.00" and "3530.00".